The available-subscriptions fetcher reads and writes a cache field and a base-URL provider that the subscription repository no longer exposes under those names. The available-subscriptions request should compile against the repository's current members and keep its own cache. Otherwise it could collide with the user's own subscriptions.

Right now GetSubscriptionsAvailableSuspend checks repository.cachedSubscriptions on unforced calls. It gets the base URL from repository.baseUrlProvider and writes the entries back to cachedSubscriptions. The repository now exposes its caches as internal vars with their own names: mySubscriptions, availableSubscriptions and so on. Its URL source is now authRepository, which has getBaseUrl(). MySubscriptionsFetcher is moving to mySubscriptions. If both fetchers shared one generic cache name, a call for available subscriptions could return the user's own list. So I point this fetcher at availableSubscriptions, which is typed for AvailableSubscriptionsResponse.Subscription, and at authRepository.getBaseUrl().

The caching rules stay the same. A non-null list, including an empty one, counts as a hit. A missing entries list is stored as empty. A test should check that a cached empty list prevents any request, and that a success fills availableSubscriptions while leaving mySubscriptions untouched.